Pulling down on the car list does not reliably reveal the pull-to-refresh header. The header row should grow with the finger, show its progress indicator and its "pull" or "refreshing" text, and then collapse back to nothing. Home tab users rely on this gesture to refresh the list, and the new Home-tab tests drive it, so it has to work the same way every time.

At present the inflated header root is added with AbsListView.LayoutParams of height 0, and both getHeaderHeight and setHeaderHeight read and write that root's layout-param height directly before calling requestLayout. The list item root is the thing ListView itself measures and manages. Resizing it from outside is fragile: ListView may replace or reinterpret a header's params during layout, and a zero-height list child may not be handled as a normal row. That is probably why the header does not grow reliably. I would rather leave the row itself alone.

So I give the root MATCH_PARENT width and WRAP_CONTENT height and resize the inner container, llPtrHeader, instead. ListView then just wraps whatever that container measures to. This depends on llPtrHeader existing in view_pull_to_refresh_header and starting at an explicit height of 0. Otherwise getHeaderHeight would return a WRAP_CONTENT or MATCH_PARENT constant instead of pixels, and the header would show before any pull. I need to check that layout file. The clamp to zero in setHeaderHeight stays. A test should drag the list down, check that the header becomes taller and shows the refreshing text, and check that it goes back to zero height once the refresh finishes.